The API client always points at one fixed backend host, so the app can't talk to the backend of the company a user is routed to, and builds can't target another server. Base URL should follow the routed company, otherwise a configurable default, otherwise today's placeholder.

Right now Client.getBaseUrl() returns a hard-coded placeholder string. Every caller therefore hits the same host: Client itself, and the Koin-built Retrofit services that call getBaseUrl() when they are created. Once a user is routed to a company, its backend URL has to win. I'll read it through PreferencesHelper.getRoutedBaseUrl(). It is backed by Hawk, which the Application class initialises in onCreate, so the value should be readable before any screen asks for it. A null or empty value has to fall through. For that case I'll read the system property "ikapp.baseUrl", with the old placeholder as the last fallback, so current behaviour holds when nothing is set.

I'm deciding this at call time rather than caching it in a static field, because a company switch must reach the next Client.Instance() and the next factory-built service. It probably won't update a Retrofit instance already cached elsewhere, so the instance caching in Client still needs a look. Tests should cover three cases: a routed URL wins, an empty value falls back to the property, and the property falls back to the placeholder.